A test in MakeVideoMVActivityTest clicks the back button and then leaves the click debouncer blocking clicks. Tests that run after it in the same process can then see their clicks ignored. Each test should leave click handling usable again, so results don't depend on test order.

The test opens the activity, swaps in a new intent for "project-b" / "Song B" through pause, newIntent and resume, and checks the toolbar title. It then calls performClick on btn_back and reads the result intent's "fileinfoparam" extra. The back click probably goes through a shared click debouncer. That debouncer likely turns clicks off and schedules a re-enable on the main looper. Under Robolectric that posted task does not run unless the looper is advanced. Clicks stay disabled afterwards, and any later test whose click hits the same debouncer state gets silently ignored.

I'd idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, which needs the android.os.Looper import. I'll add a short comment saying why it is there. That runs the pending re-enable inside this test. I'd rather not reset the debouncer or change its production behaviour for the sake of tests. The existing assertions on project name and title should still hold. The real check is that a click test run after this one still fires.